The formula command classes use names that do not say what things are. The shared command base class, the "no result" value, and the wrapper that holds attribute id text all carry misleading names; the text wrapper is even called a matrix value. The commands, starting with the element collector, should use clear and consistent names so the script code is easier to read and keep up.

ElementCollector2 extends AbstractFormulaCommand. It returns NullValue.INSTANCE when args[0] is zero or when the evaluated value is not an Entity. Otherwise collect walks the entity's attributes and wraps each attributeIdString in a MatrixValue, then recurses into the children. Those wrapped items are plain strings, so calling them matrix values misleads anyone reading the code. The other names are just as opaque. The project is moving to OperatorBase for the base class, Constants.INSTANCE for the empty result and StringValue for text. InspectorFunction, ExactRootFormatter, OpSetUserAttribute, AbstractFoldFunction and ImportFunction follow the same scheme.

This is a rename only. Control flow stays the same: the zero-argument check, the instanceof Entity test and the recursion over children are untouched. I also reword the Javadoc so it no longer says NullValue. Any other subclass or import that still uses the old names has to follow, and I need to check those separately. A test should confirm two things. An absent argument and a non-Entity argument both still give the empty constant. Collecting from an entity still gives one string entry for each attribute, including the attributes of nested children.